Several Robolectric test classes each copy the same four Preferences calls that put the app into a signed-in state. Other classes borrow a signed-in shell helper from unrelated test classes. Signing in should be defined once, in the shared test host, so that every test reaches the signed-in shell the same way.

In this feedback/settings test, the language-change test calls RightsHelpStoriesTest.signIn() and statically imports RightsHelpStoriesTest.signedInShell. That signIn sets four values on Preferences.INSTANCE: the language-set flag, the "t-42" user token, registration success and user guide complete. The same four calls appear inline in ShopHomeActivityTest, EntertainmentFragmentTest, MyFirebaseMessagingServiceTest and NaVigationActivityTest. Other tests import signedInShell from TopUpHost, FindAJobTest or NotificationListFragmentTest. So test classes depend on one another's helpers, and any change to what "signed in" means would have to be made in many places.

AppHost already exists and is imported for backend(). I'll put signIn() and signedInShell() there and delete the package-private copies in RightsHelpStoriesTest. Every caller then switches its import or call. NaVigationActivityTest keeps its own signIn wrapper because it also sets a full name and an email. I still need to check the other hosts' signedInShell copies. The duplicated helpers that remain should probably go once nothing references them. The existing tests should still pass unchanged.